The Swing client code is full of casts that do nothing. Values that already have the target type are cast to it again. In the checkbox class, a double that is already a double is cast to double, and every icon builder casts the result of BufferedImage.createGraphics() to Graphics2D. The compiler and IDE report these as redundant-cast warnings, and they bury warnings that matter. The casts also make readers wonder whether a conversion is intended. The goal is to clear these warnings in the checkbox class and the related UI and print classes. Rendering and layout must stay exactly as they are now.

In the checkbox class, the text-position handling computes d as a double from textpos. It then calls setIconTextGap with 4 plus (int)((double)d*ebus.pixel_spalte), minus the string width of checkbox_text. Because d is declared double, the inner (double) cast converts nothing. The icon builders are the methods that guard on f_size<=0 and draw into a TYPE_4BYTE_ABGR BufferedImage with antialiasing off. Each one does Graphics2D completeImage = (Graphics2D) image.createGraphics(). BufferedImage.createGraphics() is already declared to return Graphics2D, so that cast is also a no-op. These are exactly the spots the compiler flags as redundant.

The fix is to delete those casts and nothing else. I considered two alternatives. One is to silence the warning with a suppression annotation or a compiler setting. That would hide real redundant casts elsewhere and keep the confusing code. The other is to rework the icon builders around a shared helper, since they all start with the same image and graphics setup. That may be worth doing later, but it mixes a mechanical cleanup with a structural change. It also makes it harder to confirm that nothing visual moved. Keeping this change purely subtractive means it can be reviewed by checking types alone.

The one edge case in the gap calculation is the outer (int) cast. I keep it, because it truncates the product of d and ebus.pixel_spalte before the string width is subtracted. Removing it would change the result type and the rounding. Only the inner cast on d goes, so the arithmetic and the truncation stay as they are.

In the icon builders, I leave the check completeImage==null and its early return(null) untouched. It is probably unreachable for a freshly constructed BufferedImage, but removing it is a behavioural decision and does not belong in a cast cleanup. I also leave the rendering hints, the transparent-background handling described in the comment about the hell variants, and the image type unchanged.

The same kind of warning appears in the sibling classes. The radio button has the same createGraphics() casts, plus an (int) cast around r/2 passed to kreis. The print job code has a self-cast of this to EbusPrintJob, a createGraphics() cast, and several (double) casts on operands that are already double or get promoted by a double divisor. It also has a (char) cast on readChar(). The panel and message box code have int casts on what are probably already int expressions, a Component cast on getComponent(), and a (char)/(int) cast on key events. I handle all of them together so the warning set shrinks consistently. For each one I need to confirm that the operand really has the target type, or that the surrounding expression already forces the same promotion. A cast that looks redundant but actually triggers an integer-to-double conversion before a division must stay.

For verification, the key property is that the compiled behaviour is identical. A test should render each checkbox icon variant at a few f_size values and compare the pixels against the current output. It should also check that f_size<=0 still yields null. For the text gap, it should set a negative textpos with a known pixel_spalte and font, and assert that getIconTextGap() returns the same value as before. A clean build with the redundant-cast warnings no longer reported for these lines is the other check.